View helpers are called as free functions that take the view as their first argument, for example addClick(view) { } and setViewInVisible(view, flag). Call sites should read as calls on the view itself, the same way across fragments, activities and popups. The shared helper style stays consistent, and the calls are easier to read and discover.

In this fragment the app bar offset listener hides or shows binding.tvTitle when the absolute vertical offset passes dp2px(80f). It does this by calling setViewInVisible(binding.tvTitle, flag). The click() method wires tvPublish, tvSwitch and ivSearch through addClick(view) { setIntent(...) }. Other screens in the project are moving these helpers to receiver form, so view.setViewInVisible(flag) and view.addClick { }. This file has to follow, or it probably stops compiling once the old signatures are gone. I'll confirm that in the shared helper code.

The rewrite is mechanical. Each helper call moves its view into receiver position and keeps the same boolean and the same lambda body. The 80dp threshold and the setIntent targets stay as they are. setIntent itself is not changed here, and I still need to check that it resolves correctly inside a fragment. A test, or a quick manual check, should show the title toggling at the 80dp threshold and each of the three buttons opening its activity.